VerifyAddressActivity calls the support action bar, the support fragment manager and its fragment transactions through short, opaque method names like a(), b(), c() and e(). Readers cannot tell whether a call shows a fragment, replaces it or commits the transaction, so the fallback logic in showFragment is hard to check. The activity should read in the standard AndroidX terms, with the same behaviour, in line with the other address and fragment-hosting activities being cleaned up the same way.

In this activity, onCreate enables the home-as-up affordance with actionBar.b(true). It then picks either the VerifyAddressFragment or the UpdateAddressFragment, depending on addressMode, and places it in R.id.frag through getSupportFragmentManager().a().b(...).b(). The CORRECTIONAL_PAGE branch loads nothing. In showFragment, ft.e(fragment) is called for an already-added fragment, ft.b(R.id.frag, fragment) otherwise, then ft.b() commits. On IllegalStateException it falls back to ft.c(), and a failure there is only printed. The names are unclear. From the sibling activities (ReviewAddressActivity, SelfServiceReviewAddressActivity) and the surrounding comments, I read them as beginTransaction, replace, show, commit and commitAllowingStateLoss.

I swap each call for its named AndroidX equivalent: setDisplayHomeAsUpEnabled(true), beginTransaction(), replace(R.id.frag, ...), show(fragment), commit() and commitAllowingStateLoss(). This keeps the logic as it is. There is a tempting option of routing through the FragmentTransactions.beginTransaction helper used elsewhere, or collapsing the commit fallback into a single commitAllowingStateLoss as MDSelfSelbeDexActivity does. I avoid both, because either would change behaviour in a pure renaming step. The comment above the try block also needs rewording so it names commit() and commitAllowingStateLoss() rather than the letters.

Edge cases stay the same. showFragment still returns early on null. The CORRECTIONAL_PAGE branch still loads nothing. The outer catch still sends exceptions to AppLog.sendExceptionToGA. The FragmentTransaction import probably already resolves to the AndroidX type, but that still needs a look. A test should pin down three things. The first is that the right fragment lands in R.id.frag for each addressMode. The second is that showFragment shows an added fragment and does not replace it. The third is that a commit after state save goes through the state-loss path without crashing.